In a horizontal grid with a single line (spanCount of 1), the last item draws no divider at all, so the gap before it has no line. Each item should draw its proper edges: the first only its right, the last only its left, and a lone item nothing.

In the horizontal branch with spanCount == 1, the early exit fires on isLeft && isBottom. With a single line, isFirstColumn(HORIZONTAL) returns true for every item, so isLeft is always true and the test reduces to isBottom. That means the last item returns before drawing anything, and the divider on its left edge is lost. The existing comment even describes this. What I actually want to skip is only the item that is both first and last. isFirstRow and isLastRow in the horizontal direction already mark the two ends of the line, so isTop && isBottom identifies exactly that lone item.

I keep isFirstColumn as it is. It probably serves the multi-span case correctly, and changing it risks breaking other layouts. Middle items fail both the old and new condition, so they reach the drawing code exactly as before. I also need to rewrite the comment to match the new behaviour.

A test should use a horizontal single-line grid with one, two and three items. It should check that a lone item draws nothing, the first draws only its right edge, the last draws only its left edge, and middle items are unchanged.